Screens and receivers reach the shared preferences and app context through inconsistent, cryptic fields (a, b, prefs), and colour and size changes refresh the notification through a separate refresher. Give them one clearly named access point and one refresh path, so behaviour stays consistent.

Today, ColorApplyListener saves notBackColor and notIconColor with commit() on ApplicationMain.prefs, then calls NotificationRefresher.refresh. MainActivity reads the same store as ApplicationMain.a, and VolumeControlWidget takes the context as ApplicationMain.b. MainActivity already rebuilds through VolumeNotifier.refreshNotification. So there are two refresh entry points and three names for two objects. I am giving the application class plainly named preferences and context fields, and every caller uses them. The colour and size listeners then call VolumeNotifier.refreshNotification directly. I keep commit() rather than apply(), because the refresh has to read the value that was just stored.

Every reference to a, b, prefs and NotificationRefresher has to move, including ones in files I have not opened yet. Whether NotificationRefresher can then be deleted still needs a check. The refresh has to keep running for every colour target, even one that saves nothing. A Robolectric test should launch MainActivity and pin two things: that notification 456 is posted with volume_controls_notification, and that the persisted daily job is scheduled. It should reset VolumeNotifier's cached manager between tests.